In SearchActivity's showSuggestions, the list of row maps handed to the suggestion adapter has the unclear name "arram", and nearby classes have vague parameter names too. The method is hard to read at a glance. The variable should say what it holds, with no change in behavior.

showSuggestions stores the suggestions and loops over them. For each SearchSuggestion it builds a HashMap and, in some cases, puts a "count" entry formatted with "#,### Results". Each map is added to a list named "arram", and that list goes into a SimpleAdapter bound to R.layout.search_suggest_row. The name "arram" tells a reader nothing. The list is the adapter's row data, one map per suggestion, so I'll call it "rows". I prefer that to something like "data" or "list" because it matches how SimpleAdapter uses it.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I only need to update its three uses: the declaration, the add inside the loop, and the adapter argument. The id R.id.search_suggest_keywoyd looks misspelled, but it belongs to the layout resources, so I'll leave it alone here. In the same pass I'm giving the constructor parameters "activity" in ErrorDialogDismissListener and "i" in SearchHistoryRemoveMenuListener the names of the fields they set. No new test is needed; a compile and the existing behavior checks are enough.